The per-track actions in the playlist menu handler of the audio activity are hard to read because the local variable holding the selected playlist track has a different meaningless name depending on the branch: "item2" in one case and "itemx" in several others. Anyone maintaining the play-from-cache, download, cancel and delete branches has to re-check each time that these all mean the same thing. I want the selected track named consistently and descriptively in every branch, with no change at all to what any menu action does.

The switch that handles menu actions on a playlist position has several branches that look up the selected track with playlist.getItem(pos) and act on it. Case 6 stores it as item2, checks it for null, calls trackType.isLiveStream() without using the result (the existing comment says the live-stream choice is made again in onPrepareDialog), keeps it in pendingItem and shows LOAD_INFO_DIALOG_ID. Cases 11, 12, 13 and 19 store the same lookup as itemx. Case 11 builds a play intent with a fresh request code from NotificationIds.nextId() and asks the cache service to download with autoplay, or starts AudioCacheService with a DOWNLOAD intent when no service is bound. Case 12 does a plain download, case 13 cancels a download, and case 19 deletes the cached file, directly or through a DELETE intent.

The problem is only in the names. "item2" suggests there is a first item somewhere, and "itemx" says nothing, and the mix makes the branches look like they handle different kinds of object. The value is the same in every branch: the playlist track at pos.

I plan to rename both to trackItem everywhere: the declaration, the null checks, the isCacheable() and trackType.isLiveStream() guards, the title read, the uri passed to download, cancelDownload and deleteCached, and the uri put into the FROM_URI extra. I could hoist a single lookup above the switch, but each branch fetches the item only inside its own playlist != null check, and case 13 fetches only when cacheService is non-null. Hoisting would change that ordering and grow the change beyond a rename. So I keep the per-branch declarations and only rename them.

The one thing to confirm is scoping. Every case here opens its own block, through braces or the enclosing if, so declaring trackItem in several cases does not collide. In Java, switch cases share one scope unless a block is opened. Case 6 has explicit braces, and in 11, 12, 13 and 19 the declaration sits inside an if body, so each trackItem lives in its own block. I also need to check that no field or other local called trackItem exists in this method or class that the new name would shadow, and that no later line in these branches still uses the old names.

Nothing outside this method needs to change, since these are locals. The leftover trackType.isLiveStream() call in case 6 and the pendingItem assignment stay exactly as they are. The intent action strings, the extras, and the autoplay true/false flags are all unchanged.

No new test is needed for a pure rename. The project compiling is the main check. If the menu handling already has tests, they should still pass: the autoplay download for a cacheable non-live track, the plain download, cancel only when cacheService is bound, and delete through either path, all receiving the selected track's uri.